The tap-and-enable guide host, CommonAnimGuideTapAndEnableDialogActivity, is hard to read and maintain. It extends a separate DialogHostActivity, while the other guide hosts, such as the Vivo anti-killed guide, are being moved onto one shared guide base activity. Its dialog fragment also calls fragment methods through opaque short names like Z0, j1, h1, G() and a bare field i. The guide should behave exactly as it does now: a non-cancelable dialog built from the intent's message and tap words, whose dismissal finishes the host. The host should share the common guide base, and the fragment code should use the standard fragment API names.

Today this activity extends DialogHostActivity and overrides showGuideDialog. That method reads "Message", "TapOneWord" and "TapTwoWord" from the intent and copies them into a bundle. It hands the bundle to the fragment via Z0, marks the fragment non-cancelable via j1(false), and shows it under the tag "CommonAnimGuideDialogFragment". Inside TapAndEnableDialogFragment, h1 builds the dialog from the bare field i and gets the activity through G(). onDismiss also uses G() to finish the host when one is present. These names look like setArguments, setCancelable, onCreateDialog, getArguments and getActivity, and the Vivo guide and other fragments are being moved to exactly those names. Those dialog hosts also finish their activity from onDismiss through getActivity().

I'll switch the parent to the shared guide.BaseGuideActivity and rename the override to showGuide. That base calls showGuide only when savedInstanceState is null and lets the fragment manager restore the dialog after recreation. It is probably also why I don't just keep DialogHostActivity, whose behavior still needs a look before I drop it. The base also settles one name for the abstract hook across hosts. Next I rename the fragment calls to the standard API.

One thing to watch is getArguments. It is nullable, whereas the old field was read without a check. In practice showGuide always sets the bundle, so reading the strings directly stays as before. The onDismiss null check on the activity also stays.

Other hosts of DialogHostActivity need a check too, and so does its manifest theme, since the new base extends ThinkActivity. A test should pin down four things. A fresh launch shows exactly one "CommonAnimGuideDialogFragment" with the intent's message and tap words. Recreation does not add a second one. Back does not dismiss it. Dismissing it finishes the activity.